The grant loop in SmithingTemplateCacheEvent names its items through the fully qualified net.minecraft.world.item.Items path, while other event classes are getting the same tidy-up. I want it to use the short Items name so it reads like its neighbours, with each player still receiving exactly the same items.

For each player, onStart hands out three stacks through ItemHandlerHelper.giveItemToPlayer: two of Items.f_265918_, two of Items.f_42418_ and eight of Items.f_42415_. It then plays SoundEvents.f_12471_ at that player's position. Each of those three item references spells out net.minecraft.world.item.Items in full. That is only noise, and it breaks from the rest of the file, which already uses short names such as SoundEvents and SoundSource.

The fix is to refer to plain Items in those three calls. Nothing else changes: the counts, the order of the grants, the sound call and its volume and pitch all stay as they are. I need to confirm that the file imports net.minecraft.world.item.Items, and add the import if it is missing. I also need to confirm that no other class named Items is imported, because the short name would then resolve to the wrong class. A compile check is the real gate here. A test should still confirm that each player ends up with 2, 2 and 8 of the same three items, plus the sound at their position.